When the app runs in a non-English language, the options dialog on the workflow template list does nothing. Tapping Update, Copy, View, Delete or Cancel has no effect because the translated labels never match. Every option should work whatever the display language.

The options list is filled with `HTTPService.getLabel(...)` for "Update", "Copy", "View", "Delete" and "Cancel". The click handler reads back `your_array_list.get(arg2)` and compares that string with the English words, starting with `equals("Cancel")`. Once `getLabel` returns a translation, none of those comparisons succeed and the tap is silently ignored. The comment above the list even describes this limitation.

I'll keep the translated labels for display and decide the action by tapped position. In the handler I index a fixed English array in the same order as the adds, so the existing `equals` checks work unchanged. I could instead compare against `getLabel` again in each branch, but that calls it twice and breaks if two labels translate to the same word. The catch is that the order is now a contract, so I rewrite the comment to say the order must stay as listed. A test should use a non-English label set and check that each position triggers its action, including Cancel as the last entry.